The review-order setters have misspelled or inconsistent names: setPaymethMethod on the place-order task, setFragmenReviewOrder on the coupon task, and setmPaymentMethod on the place-order controller. Callers have to remember each typo, which is confusing and error-prone. The setters should have clean, consistent names.

In RequestData, the place-order path builds a JSONPlaceOrder and hands it the payment method through setPaymethMethod. The coupon path builds a JSONSetCoupon and attaches the review fragment through setFragmenReviewOrder. Separately, FragmentReviewOrder calls setmPaymentMethod on a PlaceOrderController. None of these names is wrong in behaviour. They are just typos, or carry a stray member-style prefix. So the same concept, setting a payment method, goes under two different misspelled names.

I'll rename the methods in their own classes to setPaymentMethod and setFragmentReviewOrder, and update every call site in the same change so the build still compiles. The bodies stay as they are. The coupon setter still calls setFAstract. Its doc comment still says it must run before the task starts, because onPreExecute reads the fragment's activity, so call order in RequestData stays the same. Any other callers of the old names still need a search across the project. Tests don't need new assertions beyond a successful compile and the existing place-order and coupon flows.